Test doc comments in the instrumented tests, such as H5SettingActivityTest and PixelPaintingTest, open with internal labels like "J26:" or "J15:". Nobody reading the code can tell what they mean. The comments should just describe what each test checks, so they stay readable and don't depend on an outside numbering scheme.

Two test doc comments in H5SettingActivityTest start with a "J26" tag. One is on pickMonstersAndSkins ("J26: a search lists…") and the other is on shareClearAndImport ("J26 sharing: the list is copied…"). PixelPaintingTest does the same with "J15:" on paintShareClearImport. These tags point to a numbering that isn't explained anywhere in the code, so they are noise at best and misleading at worst. The rest of each sentence already describes the behaviour well.

The fix is to drop the prefix and capitalise the first word that is left. "J26 sharing:" becomes "Sharing:", so that comment keeps its topic word. I'm not adding a replacement like a category annotation, because the method names already group the tests. Only comments change, so test behaviour stays the same. There is no new test to write, and the existing tests should still compile and run as before. Other test files probably carry similar prefixes, and I should search for them so the cleanup is consistent.